The same helper classes (AdViewA, ViewFinder, ViewUtils and others) are imported from a different package in each file. They need one canonical location, with every file pointing at it, so the module compiles and stays consistent to maintain.

This fragment in the businessadsmaker fragments package imports AdViewA from app.binding, FolderSelectionListener and FragmentHolder from app.gallery, and ViewFinder and ViewUtils from app.utils. The other files import the same simple names from many unrelated packages. Examples are popups, lazies, shared, app.common, app.lookup and app.views. That suggests these are probably duplicated or misplaced copies rather than distinct types. The project is settling on single homes: app.dispatch4 for AdViewA and ApiRepository, views for ViewFinder, and app.utils2 for ViewUtils. Here that also means FolderSelectionListener moves to app.callbacks4 and FragmentHolder to app.holders.

I can only change the import lines, because the usages keep their simple names. A type alias or a re-export in the old packages would also compile, but it would keep the scatter alive. Every other file importing the old paths must be updated too, and the old declarations still need a look before they are deleted. The build should confirm that the signatures in the new locations match the usages in this fragment.